On the shop search screen, a failed "load more" request leaves the list footer stuck in its loading state, so the user cannot retry. Also, a quick double-click on a view can still get through after a click on a different view. Both should behave as expected.

In `onError` I stop the pull-to-refresh spinner, but nothing tells the adapter that a paged load failed. When `index` is not 0 the request was probably a next-page load, so the adapter keeps waiting. I call `adapter.loadMoreFail()` in that case so the footer shows a failure and can retry. For the first page, the refresh layout already covers the failure. I do this before the "返回上个界面" prefix check, so every error with a nonzero `index` gets it, including errors that close the screen.

In the click handler, `exitTime` is updated only inside the block guarded by the same-view check, which probably compares `curId` with `v.id`. A click on a different view passes the check but never records its time. So repeat clicks on that new view are measured against a stale timestamp and are not dropped within 1000 ms. I move the assignment out of the block, so every click that passes records the time before `curId` is set. A test should show that a second click on the same view within 1000 ms of a click on another view is ignored, and that a failed next-page load marks the adapter's load-more as failed.